The cache check service never finds the cache files that belong to unfinished downloads, so stale or partial track files stay in the cache folder. When a download has not succeeded, its matching cachePath/<track id>.cash file should be recognised and handled. That keeps the cache from filling with broken files.

In CacheFileCheckService, the service walks the DownloadManager cursor. For each row whose COLUMN_STATUS is not STATUS_SUCCESSFUL, it builds the path SharedPrefManager.getCachePath plus "/" plus a name plus ".cash", then checks whether that file exists. It takes the name from COLUMN_ID, which is the DownloadManager's own download id. The cache files are named by track id instead. DownloadService probably puts that track id in the request title, so I need to confirm that. Because of this mismatch, files.exists() is false for a row like track 302 that is still downloading, and nothing gets handled.

The fix is to read COLUMN_TITLE and update the comment to say the title carries the track id. I could keep a separate mapping from download id to track, but the title is already set for every request, so it is the simplest source. A row with an empty or unexpected title just won't match any file. A test should fill the folder with .nomedia, a finished 301.cash and an unfinished 302.cash, enqueue the matching downloads, and check that only the unfinished track's file is acted on.